The app currently has two ways to reapply the user's stored language before reading strings for alerts, validation messages and combo lists, and the screens use the older `setLanguage2` variant. Locale handling should go through one routine everywhere, so that every alert and label follows the language picked on the language screen in the same way. Every screen should move to that single routine, including the account-info pages, user account, welcome, language, forgot-password, create-account and personal-info screens. After the move, no screen should depend on `setLanguage2`.

In AccountInfo, the language is reapplied in four places before any resource is read: `showAlert`, `showAlert1`, the close-button `onClick`, and `showAlertYesNo`. Each one takes the application context as `LoyalOneApp`, creates a fresh `LoyalOneUtils`, and calls `setLanguage2(greenLoyaltyApp)`. Only after that does it read the message through `mContext.getString(msg)` or build a `LoyalOneAlert`. The comment above the first call states the intent: reapply the language so the alert matches the selected locale. The order matters and stays as it is. Only the call that reapplies the locale changes.

The need is consolidation. Two language methods with near-identical names invite drift, and every screen calls the `2` variant. I want every call site on `setLanguage`, so that `LoyalOneUtils` has one path that touches the locale. I could keep `setLanguage2` as a thin alias, but then two entry points remain and new code may still pick the wrong one. Switching the callers directly is simpler. Before I do, I need to confirm in `LoyalOneUtils` that `setLanguage` takes the same `LoyalOneApp` argument and applies the stored language the same way. AccountInfo is an `Account` view that reads strings through `mContext` rather than from an activity, so the locale has to land on a configuration that `mContext` actually sees. That probably holds if the method updates the application resources, but I should check it.

The same swap goes into UserAccount, WelcomePage, Lang, ForgotPassword, CreateAccount, AccountP1, PersonalInfo1, the login-style screen around `LaunchLang`, and any further files. I will search the project for `setLanguage2` until no references are left. A compile then confirms nothing was missed. For behaviour, a test should pick French on the Lang screen, then open AccountInfo and trigger its alerts, including the yes/no prompt from the close button with pending changes. The check is that the text comes out in French, and that switching back to English is reflected immediately.